Method-call results in the Android host are typed against a project-local callback interface, messaging.ResultSink, instead of Flutter's own MethodChannel.Result. Callers that hold a Flutter result have to cast across the two types, and nothing ties the local interface to the framework contract. Reply objects and pending results should use Flutter's result type directly, so they plug straight into channel handlers.

ChannelReply implements ResultSink with the three callbacks error, notImplemented and success, and each one switches on mode. Mode 0 keeps a RestorationState and a byte payload, and the other modes send a reply through a ChannelHost and a BinaryReply. The behaviour is sound. The problem is the declared type: Flutter hands handlers a MethodChannel.Result, and the codebase keeps casting delegates and pending results to ResultSink. I am retyping the class to implement MethodChannel.Result and pointing the @Override comments at it. ResultSink has the same three method signatures, so none of the bodies change and the mode-0 cases still only log or ignore.

Every other use of ResultSink has to move as well. That covers the cast in ChannelCallTask for the offline-region metadata reply, the two delegate casts in ChannelHandler for last-location failures and results, and in MainActivity the pendingPermissionResult and pendingSpeechResult fields, handleMethodCall's parameter, and the local variables. The imports go with them. Any remaining ResultSink references elsewhere still need a look, or the build breaks. A test should check that ChannelReply can be passed wherever a MethodChannel.Result is expected. It should also confirm that each mode answers exactly once: mode 0 stays silent, and notImplemented in the other modes sends a null reply.